In the incoming-message handling of PubnubService, a few local names say the wrong thing. The worker thread is called `mutexMan`, though it holds no lock and only handles the message. The saved board size is called `b1`, which says nothing about what it holds. This makes the code hard to follow. The names should state what each value is, with no change in behaviour.

`handleIncomingMessage` starts a new Thread to process each PNMessageResult. It is named `mutexMan`, but nothing in the handling here locks or uses it as a mutex. It is created and then started, so the name points readers to synchronization that does not happen. I'll call it `handlerThread`. In the branch where the board is cleared and reloaded, `b1` stores `getChatBoard().getItemCount()` before `clearItems()`. After `loadChatBoard` completes, it is compared with the new count to decide whether to play the receive sound. Naming it `previousItemCount` makes that comparison read correctly.

Both are local variables, and the anonymous callbacks only capture them, so the rename stays inside this method. That includes the `final` capture in the `onComplete` callback. Logic, threading and the strict greater-than check all stay the same. The other renames in related files, such as `getSurveyLabel` to `getSurveySubject` in GlobalData, probably need every caller updated, and that still needs checking. Here a test adds little. At most, a reload that grows the board should still play the sound, and one that does not grow it should not.